Several message-view providers and the IM system compare message types against bare numbers such as 11, 12, 13, 14, 15 and 16. A reader can't tell which number means ID card, help, score or news. The checks should use named message-type values so the routing stays readable and the codes can't drift apart.

Right now ImgTextViewRightProvider.acceptHandle claims a message when getType() equals 13 and the message comes from the user. The Left variant, the help, expression and score providers, DXTMessageRecentChatProvider and DXTIMSystem all use the same kind of literal checks. Type 13 means an ID card ("名片" in DXTIMSystem), 14 means help, 15 means other expression, 16 means score, 12 means news and 11 means notice. Only a few of these have comments. The behaviour is fine; the problem is that the meaning lives only in people's heads.

I'll refer to named constants on DXTIMMessage, which DXTMessageRecentChatProvider and DXTIMSystem already deal with, instead of adding a separate constants class. In this provider I import DXTIMMessage and compare against TYPE_IDCARD. The isFromSelf condition stays exactly as it is. The plain text type in DXTIMSystem should use XMessage's own TYPE_TEXT. For each constant, a test should check that it equals the old literal, and that an ID-card message sent by the user is still routed to this provider.